Scale tweens across the codebase pass the bare number 303 as the tween type, for example on the "more apps" entity's reveal animation. Nobody reading the call can tell it means scale. Every such call should name the tween type readably, with no change in behaviour.

In this world class, the reveal for AppEntity guards on isTransitionAnimationStarted. It then calls Tween.to(AppEntity.this, 303, 0.4f) with target 1f on the world's tween manager. The 303 is the tween type the accessor switches on, and it is meant to be scale. As a literal it reads as noise, and it invites typos or drift if the accessor's numbering ever changes. The same literal appears in many other worlds, panes and entities, so this is a project-wide cleanup, not a local fix.

I want to refer to the scale type through the entity accessor's named constant, EntityAccessor.SCALE, and import it here and in every other call site. I need to confirm the constant really equals 303, so the tween type, durations and targets stay identical. The key check is that the tween still scales the entity to 1 over 0.4 seconds. A grep should show no bare 303 left in Tween.to calls.